The backup screen can crash the app. This happens when fetching the backup list fails, and also when an item's gif frame directory is missing or can't be read. The screen should instead surface the failure to the user and treat unreadable frame folders as having no multiple frames.

Right now the subscription to backupApi.getBackupList() in the view model passes only an onNext consumer, backupItems::postValue. In RxJava, an error with no handler probably goes to the global error hook, and by default that tends to crash the process. A network or server failure while listing backups should not kill the app. The view model already has an errorRelay, so I'll add setValueSafely as the error consumer. That way the failure reaches whatever UI observes that relay, presumably without extra thread handling, though I still need to confirm the relay is fine being set from a background thread.

Separately, hasMultipleFrames dereferences the result of FileUtils.listFilesOrNull, which by its name can return null, for example when the item's gif folder doesn't exist. I'll check for null and return false in that case, which matches a missing folder meaning "not multi-frame". Tests should cover an errored backup list reaching errorRelay, and hasMultipleFrames returning false for a nonexistent id.